The accessors in FileJob, and in sibling data classes such as EmailJobs, SMTPJobs and ParameterFile, are written as one-line getters and setters packed one after another with no blank lines. This clashes with the brace-and-blank-line style used elsewhere. The members are hard to scan, and future diffs touching one accessor are noisy. I want these classes laid out in the project's usual multi-line style, with no change in behaviour or public API.

Right now FileJob declares its fields (flowOid, serverId, folder, userId, advscanOid, machineName and the jobs list) and then a block of fourteen accessors. Each is a single line with its body inline, and there are no blank lines between them. Functionally they are trivial: each getter returns its field and each setter assigns it. The problem is purely presentation. The compressed block does not match the conventional formatting, and an edit to any one accessor shows up as a change in a dense wall of lines.

I'm reformatting each method so the body sits on its own indented line, the closing brace goes on its own line, and a blank line separates methods. I'm keeping every signature, name, return type and parameter exactly as it is. That includes the primitive long for flowOid versus the boxed Long for advscanOid, so serialization and callers are unaffected. I'm not switching to generated accessors or a records-style rewrite. That would change the API surface or add tooling for what is just a layout fix. The same treatment goes to EmailJobs, SMTPJobs and ParameterFile so the data classes stay consistent. In SMTPJobs, the existing Javadoc comments on setToAddresses and setBody stay attached to their methods, and the appending logic in setBody is kept verbatim.

Since nothing semantic changes, the test that matters is that the build compiles and any existing JSON binding or round-trip tests still pass unchanged. Those tests should show that every property still reads and writes the same value.